Across the app, visibility changes pass bare numbers to setVisibility: 0 for shown and 8 for hidden. Examples include the host contents dialog (mall section, records section, party section, tile badges), the record player's countdown and play button, empty views, and load-more buttons. Readers must remember which number means what, and 8 is easy to confuse with INVISIBLE's 4. Lint also flags these calls. The code should state its intent directly with the named visibility values, and what users see must stay exactly the same.

Right now HostContentsDialog toggles every section and badge by passing literal ints to setVisibility. The mall layout and its count line get 8 when getBla_mall_contents() is null or empty and 0 otherwise. Each mall tile shows its subscription marker when the option equals "SUBSCRIBE" and its adult marker when is_adult() is true. The record section is hidden when getBla_records() is empty. Record tiles show a subscription marker based on getStatus(). When there are fewer than 3 records, the extra tile hides layout_visible and shows layout_more. layoutSeltaNo is hidden only when getHost_bla_party_count() is 0. The logic is fine. The problem is legibility: a reader has to know that 0 is VISIBLE and 8 is GONE.

The cause is just the style the code was written in, and it repeats across other classes: BlaRecordPlayFragment, PlayerPreparedListener, SeltaNoFragment, MyHomeRecordListFragment, the follow list binders, and the fragment with the followers, followings and fans branches. So this should be one sweep, not a fix to a single dialog. Swapping in View.VISIBLE and View.GONE yields identical ints. Behavior does not change, and the source says what it means. The real risk these literals carry is someone later typing 4 or 8 in the wrong place. Named constants make that mistake visible in review.

I could go further. I could collapse each if/else into a ternary, or into a small boolean-to-visibility helper, since nearly every pair here is "condition ? GONE : VISIBLE" or its reverse. That would shrink the code, but it mixes a restructuring into what should be a mechanical, obviously safe substitution, and it would add a new helper the task doesn't call for. I keep each branch as it is and change only the argument. That way a reviewer can check each line in isolation. I also leave other literals alone, such as setScrollFlags(9) and setScrollFlags(0) in SeltaNoFragment. Those are a separate cleanup with their own constants on AppBarLayout.LayoutParams.

Imports need care. HostContentsDialog already uses View (View.inflate, the View-typed locals), so it probably has the import. PlayerPreparedListener only touches MediaPlayer and the binding, so it needs android.view.View added. The other touched files use View in their signatures or bodies, but each still needs a look to confirm the import exists before it compiles. I also need to be sure I only replace 0 and 8 where they are actually visibility arguments. Passing 0 to something like setBackgroundResource, or passing an index, must stay untouched.

For edge cases, none of the conditions change. The null-or-empty check on the mall list stays as is. getBla_records() still has to be non-null for the isEmpty() call, as the nearby comment says. The size() < 3 threshold for the "more" tile stays put. layoutSeltaNo still depends on the party count, not on loaded rows. Recycled binder rows still reset the button to visible before possibly hiding it for the signed-in user, so the reset order is unchanged.

A test should pin down that outcomes are identical before and after. The mall section and count should be GONE for a null list and for an empty list, and VISIBLE for a non-empty one. Tile badges should follow "SUBSCRIBE" and is_adult(). The record section should be GONE when there are no records. With one or two records, one extra tile should appear with layout_more VISIBLE and layout_visible GONE; with three, no extra tile should appear. layoutSeltaNo should be GONE only when the party count is 0. Nothing should ever be left INVISIBLE. A lint run that no longer reports these calls is a useful extra check.